Several screens need shared helpers that the common tools class does not offer yet, so they do not compile. They need to know whether the device is on Wi‑Fi and whether the user has agreed to play video over mobile data. They need a view's natural size and a constellation from a "yyyy-MM-dd" birthday, with a blank result for bad input. Nicknames must be coloured for customer service, VIP and ordinary users. Play-together and call actions need checks and short tips, and calling yourself must be refused with a message. This keeps the profile and call screens consistent.

Today the tools class holds small static helpers, such as the one that turns a regex match into a Point from its two groups. The screens being brought in, like the profile screen and the call and IM pieces, expect more of these static helpers. I am adding them in the same place and style so callers can use them the same way.

For the network state I keep two public static flags. One records that a video is playing over mobile data, and the other records that the user agreed to that. Wi‑Fi detection asks the ConnectivityManager for the active network info. It treats a null result as not connected, and it requires both connected state and TYPE_WIFI. The measuring helper measures with an UNSPECIFIED spec in both directions and returns the width and height as a pair, so a view's natural size is known before layout.

The constellation helper splits the birthday on "-" and reads the month and day. It uses a table of 12 start days and 13 names, with Capricorn at both ends. A day before the month's start day picks index month‑1, otherwise index month, so December 22 onward wraps to the last Capricorn entry. Any RuntimeException returns a blank string. That covers a null birthday, too few parts, non-numeric fields, and a month of 0 or above 12, which fall outside the start-day table. A test should pin the boundaries: January 19 is Capricorn, January 20 is Aquarius, December 21 is Sagittarius, December 22 is Capricorn. It should also check that malformed strings give blank.

For names, user type 2 means customer service. The colour is blue_customer_service for service users, purple for VIP and text_dark otherwise, and service takes precedence over VIP. The nickname helper wraps the name in a ForegroundColorSpan of that colour and treats a null name as empty, so list rows never crash on missing data. I use fully qualified names for the R class, the Userinfo type and the android.text and android.net classes, so I don't need to change the import block for them.

The play and call checks follow what callers pass in, a context and a user number. Play-together needs the signed-in account to have a real bound device, meaning getRealBind is non-zero. The limit tip returns the no-device string for user status 0, the busy string for status 7, and blank otherwise. Free invites depend on VIP permission bit 4 through PermissionUtil. Voice and video calls share one check. It compares the number with the signed-in account's number, and on a match it shows call_self_refused through ToastUtil and returns false. Tests should cover that the tip for statuses 0, 7 and another value is right, and that calling your own number returns false while another number returns true.

A few things still need a look. The class must already import View, Context, AccountHandler, PermissionUtil and ToastUtil, or I add those imports. The colours blue_customer_service, purple and text_dark must exist in the resources, along with the strings play_limit_no_device, play_limit_busy and call_self_refused. AccountInfo probably needs getRealBind, getVipPermission and getAiaiNum, and Userinfo needs getUserStatus. I should confirm each before building.